Server error handling in the RxJava task subscriber still works with the old BaseResponse type. The rest of the networking code is moving to the shared ApiResponse2 response model. The subscriber's reading of failed responses and its feedback-code check should use that same model, so one response type is used everywhere.

In TaskSubscriber, when onError receives an ApiException, it pulls the response out with getResponse() and types it as BaseResponse. A null response is treated as a network failure. After the switch on the error type, if feedbackEnabled is set and BaseResponse.isNeedFeedback(error_code) holds, it shows SessionDialogs.showErrorDialog with the response's error code. Other callers, such as ShareApi and SinglePointApi converters and RecommendPhoneSubmitCallback, now use ApiResponse2, including ApiResponse2.isNeedFeedback. So this class has to follow, or it ends up mixing two models.

The fix is limited to the import, the local variable type and the static feedback check. The null-response path and the order of the feedback check stay as they are. ApiException.getResponse() probably has to return ApiResponse2 now, so I still need to check it. A test should confirm that a null response is still reported as a network error and that a feedback-worthy code still opens the dialog only when feedbackEnabled is set.